Networks that bid for a unit themselves need a load request that lets them answer with their own bid. The load requests our RTB bidding builds cannot serve as that kind of request today. They should, so that bidding networks can be driven through the same request object as every other format.

RtbBidRequest extends BannerAdRequest2 and already implements BidRequest plus the app-open, interstitial and rewarded request interfaces. The core request interfaces are gaining a bid request type, an extension of MediationAdUnitRequest with onSuccess(bid: MediationAdBid), for a network's own bid whose content loads once it wins. RtbBidRequest does not implement it yet, so an adapter that expects one cannot be handed this request. I am adding MediationAdBidRequest to its supertypes and importing it. This is simpler than building a separate wrapper, because one object then keeps carrying the same state across every format.

The class has to satisfy onSuccess(MediationAdBid). MediationAdBid is already imported, so there is probably an existing onSuccess with that signature to reuse, but I need to check that. The new unit-request members, uiContext, privacy and requireUIContext(), also need implementations, probably inherited from BannerAdRequest2. A test should confirm that a bid handed to onSuccess reaches the bidding flow.